The view-binding classes look up views by bare integers such as 2131297078. In RedLotteryFragment_ViewBinding this happens for the auto-run row that the switch listener is attached to, and similar binding classes do the same. These numbers are unreadable. They also stop matching the layouts as soon as resource IDs are renumbered, for example when a resource is added or removed. When that happens, lookups quietly point at the wrong view or fail at runtime. The bindings should refer to views by their named resource identifiers, so they stay correct and can be read.

Right now RedLotteryFragment_ViewBinding passes the literal 2131297078 to Utils.findRequiredView. The result goes into `view` and then into `switchView`, which gets a DebouncingOnClickListener. The recycler view a few lines earlier already uses R.id.recycler_view, so this file mixes named and raw IDs. The raw integer only works while the generated R table happens to give that row the same value. If resources shift, the lookup would throw as a missing required view or bind the wrong one.

I will replace the literal with R.id.ll_auto_run, which is the row the click handler belongs to. I'm not going to add a local constant or a lookup table of my own. R.id is already where IDs should come from, and the neighbouring call already uses it. The same substitution is going into the other binding classes, such as AccelerateScanResultFragment, WifiListFragment, CalendarMainFragment and ResidueDetailFragment. Where a file calls both findRequiredView and castView on the same view, both calls need the same named ID, or they would disagree.

The risky part is getting the mapping right. Each integer has to match the resource name that currently resolves to it. I still need to check ll_auto_run against the layout and the current R values, because a wrong name would compile fine and bind the wrong view. A useful test inflates the fragment layout, runs the binder, and confirms that `switchView` is the ll_auto_run view and that clicking it triggers the fragment's handler. The description strings and the FeatureFlags blocks stay as they are.